On the news comment screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced and shows no empty-state placeholder. The load-more gesture also closes the wrong indicator. Failures should close whichever indicator is pending, keep paging consistent for a retry, and show the placeholder so the screen never looks stuck.

Right now the subscriber passed to UserNetWorks.getNewsCommentList handles only onNext. Its onError is empty, so when a request fails nothing resets isRefreshing or isLoadingMore and nothing finishes the indicator on binding.srComment. The page number was already raised in onLoadMore and is never rolled back, so the next attempt skips a page. onLoadMore also calls finishRefresh(2000) on a load-more gesture, which targets the wrong indicator, so it should be finishLoadMore(2000).

In onError I mirror what the success path probably does. If isLoadingMore is set, I clear it, decrement pageIndex and call finishLoadMore. If isRefreshing is set, I clear it and call finishRefresh. Then I call showDefault(true) so the placeholder appears when nothing is loaded. I still need to check that showDefault does not hide an already-loaded list when load-more fails. A test should force an error during refresh and during load-more and check that the flags clear, the indicator stops, and pageIndex returns to its value from before the load-more.